The cloud drive tests open a one-to-one chat by copying the same setup that the chat and meeting tests use: sign in, build a conversation record by hand, compute its chat id, and start the chat screen. Because each suite keeps its own copy, the copies can drift apart. Opening a chat with a partner should work the same way in every suite, so there is one behaviour to trust and one place to fix it.

Right now shareFromCard in CloudDriveTest calls TestBackend.startMain(me). It then fills a TlkInfo by hand: chatType 0, targetId and name both set to the partner, and a tlkId from AppUtil.getChatID built from the session user's person uuid and the partner. Last, it starts ChatActivity with that record passed as the "tlk_info" extra. MeetingTest's chatWithLisi has nearly the same block. ChatTest already has a chatWith(me, target, name) helper that does this work, and it also waits for AppSession's counter to be ready before going on. The copies skip that wait, so they are probably more fragile. I'll make ChatTest.chatWith package-visible and static. Then shareFromCard just calls ChatTest.chatWith(me, partner, partner), and MeetingTest uses it too.

I won't add a new helper to TestBackend. The one in ChatTest is already the reference that the chat tests use. Once the copy is gone, the TlkInfo, AppUtil and AppSession imports are no longer used here, so they can be dropped. Intent and BaseApplication may still be needed by the rest of the file, so I'll check before touching them. The existing card-tap tests should still pass and open CloudDriveShareActivity as they do now.